The history table code has unclear local names and one redundant cast. The parameter `columns2` suggests there is a second set of columns when there is only one. `chpagename` is cryptic. The id is cast to `long` before it is stringified for delete. I want these cleaned up so the code reads plainly, with no change in behaviour. This matches the naming cleanup happening across the other table helpers.

The save path reads the first history row and compares its page name, held in `chpagename`, against the incoming `pagename`. If they match, it updates that row by id. `queryHistory` takes a `columns2` parameter and passes it straight to the query builder, sorted by date descending. The delete loop builds its argument with `String.valueOf((long) id)`. None of these names or casts affect results. The local is the page name of the most recent row, so `latestPagename` says what it is, and `columns` matches the parameter naming in the sibling query helpers such as `queryNotes`.

The cast needs care. Dropping it is only a no-op if `id` is already a `long`. If it were an `int`, `String.valueOf` would still produce the same decimal text. If it were a boxed or floating type, the output could differ, so I confirm the declared type of `id` in that loop before removing the cast. Parameter names are not part of callers' contract in Java, so no callers need to change. A test should pin down that saving a page whose name equals the latest entry updates rather than inserts, and that delete-by-id removes exactly the matching row.